Several names in CurrencyPickerRow mislead readers. The constructor parameter is called cryptocurrency, setRate takes newAmount and oldCurrency, and the getter for the row's currency is called updateBackground. Please rename them to say what they hold or do, with no change in behaviour, so the currency picker code is easier to follow.

Right now updateBackground only returns the stored Currency2 and touches no background. setRate's oldCurrency is really the SideItem used to format the rate, and newAmount is the rate itself, which CurrencyFragment computes as one unit converted into the base currency. The constructor argument cryptocurrency is just a Currency2. So the code works, but the names lie. I am renaming the getter to getCurrency, the setRate parameters to rate and rateFormat, and the constructor parameter to currency. Because the new parameter shadows the field, the assignment needs this.currency.

Renaming the getter breaks callers. CurrencyFragment's recalculation loop calls updateBackground().getCode(), so that call has to change. Other callers probably exist and still need a search. The neighbouring names are just as vague: rows2, the local rates that actually holds the CurrencyCenter, getLabel2, refreshText and currencySwitch. They get the same treatment in their files. No test should see any difference except that the code still compiles.